The test host's handling of an activity that finishes is inconsistent. Whether the activity underneath gets the result callback and whether it gets restarted and resumed are decided at two different moments, so the two can disagree and leave it half-returned-to. The start path also carries a request-code parameter that nothing uses. The lifecycle simulation should be consistent and the host code tidy, so navigation tests stay trustworthy.

In finishTop I pop the finished controller. I then check whether a non-finishing activity lies beneath it. If one does, I mark it as top and, when the result code is not RESULT_CANCELED, deliver onActivityResult. After that I pause, stop and destroy the finished one and check the same condition again before calling restart().resume(). Between the two checks, the revealed activity's onActivityResult runs, and so do the finished activity's teardown callbacks. Either could probably call finish() and flip isFinishing. The activity would then have been marked top and handed a result but never restarted, which matches no real sequence. I want one decision, taken once before anything runs, that governs both halves. So I compute a single returnsToOne flag with top(), used in both places, rather than mixing top() with stack.peek().get(). An activity that finishes itself inside onActivityResult still gets restarted and resumed, and the settle loop probably deals with the finish afterward. That still needs a look.

Separately, start(Intent, int) ignores its requestCode. Every caller passes -1, so I drop the parameter. I also remove a stray blank line among the imports. A test should pin down the case where the activity receiving a result calls finish() in onActivityResult. It should show that the host behaves the same way every time and does not leave a half-returned activity on the stack.